In BXMeetingTrainingImg, the constructors that take a JSONObject name that parameter jSONObject. The name has an odd mixed case and does not match the jsonObject spelling that sibling model classes now use. It should be renamed so the models read consistently and the name is not copied into new code.

Two constructors in BXMeetingTrainingImg take a JSONObject, and both call the parameter jSONObject. The two-argument one forwards to the three-argument one with isClone set to false. The three-argument one calls this() and then convertFrom with the object, confusionFields and isClone. Nothing is wrong with how they behave; only the name is awkward. BXInsurePolicy, BXJumpInfo and BXInsureProduct are getting the same rename, so this class should match them.

The name is a parameter, so changing it does not touch the public signature. Java callers pass arguments by position, so none of them need to change. All that matters is renaming every use in the same step, including the pass-through in the delegating constructor and the argument to convertFrom. If one is missed, the code will not compile. No new test is needed. Compiling proves the rename is complete, and the existing tests for building the object from JSON should still pass unchanged. Other methods in this class, such as static getters, probably still use jSONObject and are worth checking.